The contacts "view all" view model and its sibling view models call runtime helpers under single-letter names such as `Intrinsics.g`, `Intrinsics.c`, `Reflection.e` and `CollectionsKt.e`. They also hold their observable properties in a delegate type whose name does not say that it fires change notifications. Reading or reviewing these classes means guessing what each call does. I want these classes to use the standard, descriptive Kotlin runtime names and a clearly named delegate type, with no change in behaviour, so the view models are easy to maintain.

Right now `ContactsViewAllViewModel` builds two property references in its static block and passes each through `Reflection.e`. It guards every non-null parameter with `Intrinsics.g`, compares fields in `equals` with `Intrinsics.c`, and defaults the contact list with `CollectionsKt.e()`. The two observable properties, `accountName` and `contacts`, are backed by `StateDelegate` instances built with the binding ids 6 and 111. Each gets a lambda that wraps whatever `getState()` returns at the time of access. The nested `ContactsView` and `ContactsViewAllState` classes repeat the same null checks and equality calls in their constructors, setters, parcel writers and creators.

None of this is wrong at runtime. The trouble is that the names say nothing. From context, `g` is a null-parameter check with the parameter name as message, `c` is a null-tolerant equality, `e` on `Reflection` registers a mutable property reference, and `e` on `CollectionsKt` gives an empty list. Why they carry these names is unclear. I want the real names in place: `checkNotNullParameter`, `areEqual`, `mutableProperty1` and `emptyList`. The neighbouring view models for history notes, date filter options and camera review need the same treatment, along with `listOf` and `closeFinally` where they use those helpers. That way the whole family reads the same.

For the delegate, I am giving the type the descriptive name `NotifyingPropertyDelegate` rather than leaving `StateDelegate` as it is. The new name says the thing that matters: setting the value raises a property-change notification under the integer id passed to the constructor. I could wrap the old type or add aliases, but that would leave two names for one concept. A straight rename keeps the constructor shape, an int id plus a `Function0` returning a `KMutableProperty0`, and the `setValue(this, propertyRefs[i], value)` call sites unchanged. The class itself and every other user of it still need a look, so that nothing keeps referring to the old name.

Behaviour must stay identical, so I am careful about details that look incidental. Slot order in `propertyRefs` stays fixed, with index 0 for `accountName` and index 1 for `contacts`. The setters still reject null before touching the delegate, and the messages stay exactly as they are now, such as "<set-?>", "parcel" and "in". The synthetic constructor still uses `mask & 1` to default the account name to "" and `mask & 2` to default the list. The outer constructor still passes mask 3. The state key string "ContactsViewlAllViewModelState" has a typo, but I leave it alone. It may be used to save and restore state, and changing it could break restoring existing saved state.

The parcel code is also only renamed. `ContactsView` writes first name then last name, and its creator reads them back in the same order. The state writes the account name, then a count, then that many parcelables, and the creator presizes its list from that count. Swapping any of this would corrupt restores, so the order stays exactly as it is.

A test should pin down behaviour, not names. Constructing the view model should give an empty account name and an empty contact list. Setting either property should update the state and fire a notification with id 6 or 111. Passing null to the setters should throw with the existing message. `equals` on both nested classes should treat equal fields as equal, including nulls. A parcel round trip of `ContactsView` and `ContactsViewAllState` should return equal objects with first and last names in the right order.